The game-fail dialog shows the clear-blocks goal as "Clear %80 of the Blocks", with the percent sign before the number. It should read "Clear 80% of the Blocks". The text looks broken to players and should read naturally.

In GameFailDialog, case 2 of the goal switch sets main_desc to the target_clear drawable. It builds target1's text by concatenating "Clear %", info.Clear and " of the Blocks", so the percent sign ends up before the value. The same switch appears twice in the file, in two separate branches that both render the goal. Both have the same string, so I have to fix both or one path keeps showing the wrong text.

The fix is just to move the sign: "Clear " plus info.Clear plus "% of the Blocks". I'm leaving the concatenation as it is rather than switching to String.format, since a literal % in a format string would need escaping and is easy to get wrong. GamePrepareDialog has the same target_clear goal, so its clear text should probably be checked for the same mistake. A test should check that a level with Clear of 80 shows exactly "Clear 80% of the Blocks" in both branches.